The full-sphere upgrade dialog does not build against the current fragment and scroll-view APIs. Its overrides use short, unclear method names such as e(), v() and b_(int), and it calls a(false) to close itself. None of these match the lifecycle and scroll-callback methods the framework actually calls. The calls into the premium manager and ProductPrice also use names that no longer exist.

The dialog should build and behave as intended. The presenter binds when the dialog starts and detaches when its view is destroyed. The unlock and close buttons dismiss it. Scroll tracking still detects reaching the bottom. Plan durations are still set correctly.

Right now the dialog's lifecycle hooks are declared as e() and v(), each calling the super method of the same name. The presenter is bound in one and detached in the other. The scroll listener methods are b_(int) and a(ScrollState), and button clicks close the dialog with a(false). These names are unclear and do not line up with the real Fragment and ObservableScrollViewCallbacks contracts. So either @Override fails or the framework never calls the hooks. The fix is to use the real names. The bind goes in onStart, the detach goes in onDestroyView, and closing uses dismiss(). The bodies stay as they are, so the existing bind/detach pairing stays where it is.

The scroll interface needs three methods: onScrollChanged(int, boolean, boolean), onDownMotionEvent() and onUpOrCancelMotionEvent(ScrollState). I rename the scroll-position handler to onScrollChanged and accept the two extra booleans without using them. Its logic is unchanged: it ignores callbacks while binding is null and computes the bottom position from scrollY. I also add an empty onDownMotionEvent, because nothing here reacts to touch-down. The other fragments implementing this interface need the same treatment. The letter, ritual, fast-training, ritual-detail and skill fragments get matching renames and empty stubs, so the whole set compiles together.

In the price-loading continuation, I build each entry with ProductPrice.initWith(premiumManager, inventory result) instead of init. The duration checks use isHalfYearlyProduct and isYearlyProduct instead of isSemiAnnual and isYearly. The branch logic is kept exactly: half-yearly ids get 6 months and yearly ids get 12. Any other id keeps ProductPrice's default, and usesAlias stays false. Those method names probably match what the premium manager and ProductPrice expose today, but I still need to check their definitions. Any other callers of the old names elsewhere also still need a look.

A test should pin down several things. The presenter should be bound after onStart and detached after onDestroyView. Clicking unlock should pass selectedPrice.resolveId() to the listener when one is set, and then dismiss. Clicking close should dismiss without calling the listener. onScrollChanged before onCreateView should not throw. The product list should give 6 and 12 months for half-yearly and yearly ids and leave other ids at the default.